Several test classes each have their own copy of the same lookup. It walks the test server's private "devices" list by reflection to read a device's value, and there is a duplicated view-finding helper as well. This is fragile and repetitive. The tests should read device state in one shared way, so that a change to the server's internals touches only one place.

SecurityJobsTest has its own static value(gwId, nvId). It uses ReflectionHelpers to pull the "devices" field from AppStartTest.server, loops over the NvControlPoint entries and returns the matching value, or -1 if none match. HomeJobsTest has the same method, InfraredJobsTest has a hard-wired variant for 3001/3, and DevicePropertyJobsTest and the "Desk lamp" rename in HomeJobsTest repeat the same loop. Reaching into a private field by name breaks quietly if the field changes, and every copy has to be kept in step. The server probably offers, or should offer, a device(gwId, short nvId) lookup. That beats moving the reflection loop into a shared helper.

So I keep one value(gwId, nvId) in HomeJobsTest. It is built on server.device and keeps the -1 result when the device is missing. SecurityJobsTest drops its copy and the NvControlPoint import and statically imports HomeJobsTest.value, which keeps its call sites unchanged. The same goes for GatewayJobsTest's find. The existing assertions, such as the 0x10120101L check, should pass with their expected values unchanged.